The settings profile page does not build or run correctly. Its content class refers to helpers that the project does not resolve: an avatar drawer, the composable for the account's id rows, and the no-op click for the busy overlay. It also treats the executor it receives as a `Notifier`, while the profile screen creates and shares an `ActionExecutor`. The page should compile against the components that actually exist, so that it shows the avatar, the account cards and the busy overlay with the same arguments and behaviour as today.

Today `SettingsScreenContent` takes its executor as a `Notifier` and casts the captured value to `Notifier` before handing it to the account-card lambda built under key -130764134. `ProfileUtils.ProfileScreen` remembers an `ActionExecutor` (from `StringHelpers.newActionExecutor`), and `UserIdComposable` already works with an `actionExecutor`, so that value is probably the one reaching this class. The `Notifier` cast would then either fail at runtime or not type-check against the card. The header avatar goes through `bbb.f`, the card content is built with `ad7`, and the overlay's remembered click is a `ResumeContinuation7` with kind 20. None of these matches what the rest of the profile code uses now.

My plan is to retype the constructor parameter and the local cast to `ActionExecutor`, leaving the field order and names alone. I will call `Avatars.avatar` with the same arguments: 0, 384, the composer, a 64-dp padded modifier, the user name and the avatar detail (which defaults to an empty string). The card lambda becomes `UserIdComposable`, taking the same six captures in the same order: userData, context, scope, busy, the executor and `formState`. I want `UserIdComposable`'s constructor checked for that exact order. For the overlay click I will use a plain no-op `Function0` that still takes the kind byte 20. It only swallows taps, and the same shape covers the alert's "no" (21) and "cancel" (22) buttons elsewhere. I am not writing a lambda here, because the byte parameter keeps the remembered-value pattern the same.

Other places still need a look. The xyb card wrapper, the `rt` badge text and the `rub` overlay content must exist with the signatures this file calls. So must `ProfileScreen`, whose model parameter becomes `SettingsNavigator`. A test should confirm that the profile page composes with real `UserData` and with null `UserData`. It should also confirm that the overlay appears only while `enabled` is set and ignores taps, and that the copy actions on the account cards receive the shared executor without a cast error.